The error-handling and XML-saving code in the NFC-e sender is hard to read. Alert dialogs sit in variables named only by number (jAlerta2, jAlerta3, jAlerta21, jAlerta22), the file in criarArquivoXml is called file2, a cast on the note list adds nothing, and one comment cites a fixed line number that no longer matches. The AI-response call also goes through a temporary variable that is only copied once. I want this tidied so the next person can follow the rejection path quickly. Nothing the user sees should change: the same dialogs, files and messages.

When a note is rejected, the rejection path in EnviarNfce opens several AlertaErro dialogs. Today they are named jAlerta2 (the XML of the error could not be saved), jAlerta3 (the AI correction attempt failed), jAlerta21 (the exception stack) and jAlerta22 (cStat and xMotivo). The numbers say nothing about what each dialog is for. Reading the block means matching each number to its message text, which is slow in a place where the order of events matters. I want names that say what each one reports: jAlertaXml, jAlertaIa, jAlertaErro and jAlertaStatus.

The same applies in criarArquivoXml. It writes the XML to disk and then passes the same File to salvarXmlMysql, but the variable is called file2 and there is no file1. I plan to rename it to arquivo, in line with the Portuguese names around it. The body stays as it is: it overwrites the target, flushes, closes, then reloads the file into the header's xml. The existing comment about "the last file written wins" stays true.

Two small cleanups belong with this. First, the cast ((TNFe) enviNFe.getNFe().get(0)) before setInfNFeSupl. preencheQRCode already calls enviNFe.getNFe().get(0).getInfNFe() with no cast, so the list is clearly typed and the cast is noise. Second, the AI call assigns sendRequest's result to a local response and then copies it into content. I can assign content directly. If sendRequest throws, content was never touched before and still isn't, so the catch path behaves the same. The sibling EnviarNfe probably has the identical two-step assignment, and ControleNf has the same throwaway Integer i pattern when it sets the note number. I'll tidy those together so the three classes read the same way.

The comment in preencheQRCode says the "NFe" prefix is stripped "at line 302". Line references break whenever the file is edited, and this one is already unreliable. I'd rather say that enviar() also strips the prefix from the key. That keeps the useful part: substring(3) passes only the 44-digit access key, consistent with the rest of the sending flow. The part that goes stale is gone. I considered pulling the stripping into a shared helper, but that changes structure beyond a readability pass, so it can wait.

The main risk with the renames is scope. Java does not let a local in a nested block reuse the name of a local in an enclosing block. The new alert names sit inside catch blocks and the method body of the error handler, so I need to confirm that none of jAlertaXml, jAlertaIa, jAlertaErro or jAlertaStatus is already declared in an enclosing scope there. criarArquivoXml already uses jAlerta in its own catch, which is separate from the new names. For arquivo, I should check whether a field of that name exists. Shadowing a field would compile but would confuse readers.

Since nothing should change in behaviour, compiling the file and running the normal send flow is the main check. A test of the rejection path should confirm that the dialogs still appear in the same order with the same texts. The AI correction message shows only when the correction attempt throws. The generic "Erro:" dialog and the "Status: cStat - Motivo: xMotivo" dialog follow. The error XML still goes to the same path and is loaded back into the header. On the QR code side, the URL should still be built from the 44-digit key with the same ambiente, idToken and csc.